Popup dialogs on the answering screens (the no-questions notice, the "not all answered" and "confirm submit" prompts, and the exit prompt) are built with bare numbers like 8 and 100 as their mode argument. Nobody reading a call can tell what mode a dialog is in, for example whether a tap outside should dismiss it, and the same numbers are copied across many activities. I want every such call to say what the mode means by name, shared across the app, with each dialog behaving exactly as it does today.

In this activity, the commit path builds a ShowPopPromptCommonWindow with 8 when the question map is null. The branch where checkAllIsAnswer() reports unanswered questions builds a ShowPopPromptingWindow with 100, and the all-done branch does the same. back() builds a ShowPopPracticeExitWindow with 8. The number clearly selects some display or touch mode inside those window classes. 100 is probably the mode where a touch outside does not dismiss the dialog, which matters for submit confirmations. What 8 means is less obvious. I should check the window classes to confirm both before naming them.

I will give the two values shared names in the existing Constants class, NOT_OUTSIDE_TOUCHABLE for 100 and POP_ALL for 8, and substitute them at every call site. Local constants per activity or per window class would just spread the duplication around. An enum would force constructor signature changes in three window classes and in every caller, which is more than a readability fix needs. The constants must hold exactly 8 and 100, or dialogs silently change how they dismiss. I have to map by value, not by which dialog it is. InteractAnswerSheetQuestionActivity passes 8, not 100, to its prompting windows, so those become POP_ALL and keep their current behavior. This file also needs the Constants import if it does not already have one. ViewPagerCardActivity needs it added too.

The same substitution applies in OutwardBoundActivity, AnswerSheetQuestionActivity, ViewPagerCardActivity and InteractAnswerSheetQuestionActivity, plus any other caller a project-wide search for these constructors turns up. A test should pin the two constant values to 8 and 100 so a later edit cannot change them unnoticed. A quick manual check should confirm the submit confirmations still ignore an outside tap and the exit prompt behaves as before.